When a shopper taps checkout, the basket's stock check compares quantities against the app's locally stored variant records. Those records can be stale or missing. A variant the app holds no stock information for is never flagged, even when the shop actually has fewer units than the basket asks for. The check should use the shop's current stock for every variant in the basket. It should still show the out-of-stock alert, and its button should still lower the basket to what the shop really has.

Right now the checkout path opens the default Realm. For each basket variant it looks up a CartItem through LocalDataStore.findVariantByUniqueId and records a shortfall only when the item exists, has a non-null getQuantityAvailable, and that value is below the basket quantity. It then calls Owner.onResult synchronously with the short items. The weakness is that stock data the app never stored means no alert at all. Stored data also reflects whenever it was last synced, not the shop now. The Realm instance is also never closed here.

I'll drop the local lookup and ask the storefront instead. I snapshot the basket into a LinkedHashMap so iteration order and quantities are fixed at the moment of the tap. I build a ProductRequest per variant id, wrap them in a PlaybackCallback for a ShopifyModels query with the country/language list, and enqueue it on the graph client. The response goes to ResponseMainThreadPoster with the quantities, the Owner, and the query. That poster, together with what the comment calls VariantFilterTask, probably does the short-item filtering and delivers it to Owner on the main thread. That makes the check asynchronous. progressLayout is already visible and isRunning is set, so the Owner callback path still needs a look to confirm it clears both, including on a failed request. I'd rather reuse Owner than write a new result path, so the dialog and the lowering logic stay as they are.

The test should add a variant the app has no local stock for. It should then raise the basket above the shop's quantity, tap checkout, and wait for the out-of-stock title. Tapping the dialog button should then bring the basket down to the shop's count.